The ski-jump game screen's public members have names that say nothing about what they do, and some say the opposite. The method that loads the hill images is called `enterMode`, the suit loaders are called `selectPreset`, and the jumper-dressing call is called `setPhase`. The flag that means the pause menu is open is called `gameActive`, and a `newGame` parameter is true when a tournament is continuing. This makes the menu and reload code in JumpScreen hard to follow and easy to break. I want every one of these members to have a name that matches its job, with behaviour staying exactly as it is.

JumpScreen reaches into SkiJumpScreen all over the place, and those calls read like nonsense. In `runReloadStep` the steps free `menuCache.images`, `cachedFlags` and `screenCache.images`, then call `setupMode(1)`, `selectPreset(0..5)`, `enterMode(1)` and `startMode(1)`. The comments on those SkiJumpScreen methods describe what they really do. `setupMode` loads the sky and backdrop bank "b", `enterMode` loads the in-run, table and landing slope bank "h", and `startMode` loads the wind arrows and result panel "p". `selectPreset(n)` loads suit n's skin into `cachedImages[n]`. `setPhase(n)` releases the suits for -1, and otherwise points `jumperSheet.images` at suit n. None of these names says any of that, so I am renaming them after their comments. The methods become `loadBackdrop`, `loadHill`, `loadHud`, `loadSuit` and `dressJumper`. The fields become `backdropBank`, `hillBank`, `hudImages` and `suitBanks`.

The static state that JumpScreen reads has the same problem. In `hitTestRow`, `gameActive` is the condition for testing against a bar centred on 149. The bar's extent comes from `jumperOffset`, and GameTest shows the flag turning on with SOFT2 and off with SELECT. So the flag means the in-game menu is open, and the offset is that menu's half-height. `textOffset` is set to the width of "8. " and is used to indent the score names after the place number, so it becomes `placeWidth`. `animTick` is only the frame counter for the jumper drawn beside the play item, so it becomes `previewFrame`. `currentScreen` holds a `Menu`, so it becomes `currentMenu`. `rankings` is just the singleton assigned in the constructor, so it becomes `instance`.

The worst case is `startRound(boolean newGame)`. When the argument is false, it clears `pendingRecap`, resets `selectedHill` to 0 and starts the hill through `resumeSession`. When it is true, it sets `startNewGame` and calls `beginRound`. So "true" actually means the tournament carries on, and the names invert the meaning. I am renaming the parameter to `continuing`, the flag to `continuingTournament`, and `resumeSession`/`startSession` to `startTournamentHill`/`startSingleHill`. The single-hill path already calls `startSession(true, false)` just before switching screens. I considered flipping the boolean so the old name became true, but that would mean changing every caller's argument and the branch order, which risks a real bug in a pure rename. Renaming to match the existing truth is the smaller move, and the branches stay untouched.

The instance fields get the same treatment. `resultIndex` becomes `hill`, and GameCanvas sets it to 0 before `restart`. `musicStopped` becomes `paused`, and GameCanvas clears it on resume. `replayRequested` becomes `nextRequested`. The old `suspended` and `tutorialShown` give way to `upHeld` and `downHeld`. For those last ones I still need to look at how SkiJumpScreen actually uses them, so the new names fit the use and aren't guessed.

Other files have to follow. GameCanvas repeats the load sequence in its own indexed steps and calls `rankings.save`. Its save comment talks about "the selected row, the unlock level, and rankings". That comment should describe the selected hill, the tournament state, and the totals, which are written only when that state is above 0. Every other reference to the old names needs updating too, or the build fails. That failure is the main safeguard here, because the compiler catches any name I miss.

Tests should confirm that behaviour has not moved. GameTest should still assert that `jumperSheet.images` is the same object as `suitBanks[playerSuits[1]]` after switching players. It should check that SOFT2 opens the menu and SELECT closes it through `menuOpen`, that the help panel shows as `currentMenu` with item type 31, and that the standings step advances `hill` to 1. Existing tournament and single-hill flows should pass unchanged. That also covers the `startRound` branches keeping their original meaning.